When importing a directory of event templates, records that share a code but differ in description overwrite each other's privilege group, so the wrong group gets applied. Also, an import that fails partway only prints a stack trace, and the user gets no warning that some records may already be imported.

In DirectoryImportButton the import loop fills objectsPriGroup keyed only by code. For event templates the code alone probably does not identify an entry, because several templates can share a code and differ only in description. A later put then replaces the group of an earlier one. I want to key by code plus ":" plus description when isEventTemplate is true, and keep plain code for other directories. Whatever code later looks groups up in objectsPriGroup has to build the same composite key for event templates, so that consumer still needs checking. A test should import two event templates with the same code, different descriptions and different groups, and check that each keeps its own group.

The catch block around the import only calls e.printStackTrace(), so a mid-import failure is silent to the user even though some records may already be saved. I'll keep the stack trace and also show a WarningMessage through InitializedVariable.factory.runMessageEx with a MessageOKButton. The message text says the directory import failed, that some records may have been imported, and includes the exception.